Setting the minimum and maximum zoom on the PDF view updates only the older ratio fields, so the pinch-zoom clamp ignores them and users can zoom past the configured range. A null zoom-limit mode can also break clamping. The configured range should actually bound zoom.

The zoom-range setter currently stores `minimum` into `minZoomRatio` and `maximum` into `heightZoomRatio` and stops there. The clamping path, `clampZoom`, works through a separate set of state: `zoomLimitMode` plus limit and factor fields. Because the setter never touches those, a caller's range probably has no effect on clamping. Separately, `clampZoom` compares `zoomLimitMode` to `ZoomLimitMode.NONE` and nothing else, so a null mode falls through to the clamping logic, which probably fails or behaves wrongly.

I keep the existing assignments and also write `minimum`/`maximum` into `minZoomLimit`, `maxZoomLimit`, `minZoomFactor` and `maxZoomFactor`, so both the old and new zoom paths see the same range. Rewriting the setter around a single source of truth would be cleaner but touches more callers. In `clampZoom` I treat null like NONE and return the zoom unchanged. Whether the chosen mode reads these values as absolute or relative still needs a look. Tests should set a range and check that clamping respects it, and check that clamping with a null mode returns the input unchanged.